Several UI tests press an entry view with a bare performClick(), and one uses Flow.click. ButterKnife-bound handlers debounce clicks, so a press can be silently dropped or handled differently from a real tap. Every such tap should be delivered one consistent, reliable way across the test suite.

In this test, the assistant hub's recommend entry (R.id.layout_recommend) is pressed with performClick(), and the test then expects the hub to have started NexusAssistantIntellRecommendActivity. The luck and search tests do the same on rl_love, rl_take_photo, rl_setting and the hub entries. LuckMeTest also mixes in Flow.click for the same kind of tap. The existing comment "butterknife takes the next click after this one is handled" shows the difficulty: a ButterKnife listener ignores a click that arrives too soon after another. A raw performClick() only works while the timing happens to be right, so if the handler swallows the click, the test fails later and the cause is hard to see.

I plan one helper, Screens.tap in com.zennorix.ui.main, and will switch each of these entry taps to it. That gives every test a single shared definition of a tap and removes the per-test workarounds for these presses. I won't touch the follow-up presses on plain menu items, and I'll keep the MainLooper.runFor(100) waits that follow the setting taps, because the next click still has to clear the debounce. To check the change, this test should still see the recommend activity started from the hub, and LuckMeTest should still find the album picker launched after the cover tap.